The masking and time-formatting helpers are called through a class named MaskUtils2, a name that says nothing and suggests a stray duplicate. Callers such as the transfer result screen should use a plainly named MaskUtils, so readers can tell which utility class is the real one.

Right now the transfer result screen imports com.mr.utils.MaskUtils2. For status 1 it calls MaskUtils2.formatTime on the current time plus two hours, which gives the predicted arrival time. The "2" suffix carries no meaning. It is probably left over from an earlier split, and it makes people wonder whether another MaskUtils should be used instead. I want a plain rename, not a wrapper or an alias class, because keeping both names would keep the confusion.

The behaviour has to stay identical. The formatTime argument and the status and time texts do not change; only the class reference does. Other callers also need updating: the photo file name in SelectPictureActivity, the ID masking in ModifyMemberCardDetailActivity, and the loginTime writes in UserDaoUtils. Any remaining MaskUtils2 references still need a project-wide search. A test should check that the predicted time is still formatted as before and that maskIdNo output is unchanged.